The shared networking callback and the router have renamed their entry points: the error hook is now `onFailure` and in-app navigation goes through `navigateByPath`. The used-coupon screen still calls the old names, so it no longer matches the shared API. It needs to follow the rename with no change in behaviour.

Today the screen's request callback catches any exception while parsing the response. It then calls `onError(0, 0, "数据解析异常", jsonObject.toString())` so the base callback shows the parse message. `onItemClick` subtracts `getHeaderViewsCount()` from the position and passes that coupon's `action` to `Router.getInstance().open`. Both names are part of a project-wide rename that other screens are also picking up, such as the broker list, trade dialog and course banner. Keeping a local alias or a wrapper would only leave two names for one thing, so I switch to `onFailure` and `navigateByPath` directly. The arguments and the header-offset index stay as they are.

Other callers also use the boolean result and an `Intent` overload. I should check that `navigateByPath` still offers both, but this screen needs neither. A test should show two things. A malformed response must still reach the base failure handling with the parse message. Tapping a row below any header must still route that coupon's `action`.